The controllers render UI components through a method oddly named `write3`. The numeric suffix says nothing about what the method does, and it sits apart from the plain `write` naming a reader would expect. Every controller that renders a component, including the book copy page, should call the plainly named `write`, so the codebase reads consistently.

In BookCopyController's form-rendering method, the `UIApplicationHeader`, the `UIForm` and the trailing `UIScript` all go through `write3`. The same pattern runs through KeywordGroupController, NoticeController, FilterAccessController, DialogController, BookRemoveController and KeywordController, which also pass `UICaution` and `UIContainer`. Why the method got the `3` suffix is unclear. I'm moving every call site to `write` together rather than only this file, so that no mix of names is left for readers. The arguments, the configure lambdas and the page output stay the same. Only the method name at the call sites changes.

For this to compile, the base controller classes, probably `RequestController` and `ProgressController`, need a `write` overload that accepts these component types. If an existing `write` takes a String or another type, I have to check that overload resolution doesn't quietly pick a different method for `UIScript` or `UIAny`-based components. Other callers of `write3` elsewhere still need a look. A test should render the copy page and confirm that the header, the form and the script snippet with the right id all appear, in order.